The subscription dialog fragment does not build against the libraries the project now uses. It refers to the dialog base class, Rx types, Gson, the material dialog and the lifecycle APIs through short, unclear names. It still calls the old subscription service. Its companion helpers, written in Java and now using PurchaseService, cannot reach the fields and constants they need. The fragment should compile against the real APIs and keep its current purchase handling and wait-dialog behaviour. The Java helpers and existing Kotlin callers should work without per-caller edits. Its billing observers should stop outliving the dialog's view.

Right now the fragment extends `l_2` and imports it from `d.n.b`. Its fields are typed as `b.a.a.e_2` and `f.c.n.b_2`. The Rx chains read `.e(f.c.s.a.b_4).a(f.c.m.a.a.a()).b(...)`. Purchases are parsed through `b.g.g.j_2().b(purchase.a, ...)`, and the ViewModel comes from `d.q.c0(this).a(...)`. None of that maps onto a real API, so I am replacing each call with the library call it clearly is. That means `DialogFragment`, `MaterialDialog` with `ModalDialog`, `customView` and `cancelable(false)`, and `Gson().fromJson`. It also means `CompletableFromAction` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `ViewModelProvider(this).get`, `lifecycle.addObserver` and `observe`. On `Purchase` I use `skus`, `isAutoRenewing` and `originalJson`.

The Java helpers are what drive the rest of the changes. The sync and start runnables, the monthly card listener and the fullscreen listener now take a `BaseDialogFragment`. They read `processing` and `mBillingManager` as plain fields, and the start runnable assigns `purchaseDisposable` directly. They also read `REQUEST_NONE` and `FRAGMENT_STATE_NONE` as static constants. `processing`, `disposables`, `waitDialog` and `purchaseDisposable` therefore need `@JvmField`. The lateinit properties already expose their backing fields. The companion needs the extra names as `const` aliases of `REQUEST_NONE`, so every caller sees the same value. Kotlin callers still use `SubscriptionFragment`, and some probably call `dismissWaitDialog`. I would rather add a typealias and a one-line delegate to `hideLoadingDialog` than touch each of those call sites. The real rename can come later.

Some names around this fragment shift too. `BillingStatusParser2.INSTANCE` becomes `BillingStatusParser.instance`, and `EmptyClickListener.INSTANCE` becomes `.instance`. `LingoSkillApplication.getBillingClientLifecycle()` becomes the `billingClientLifecycle` property. In `checkPurchaseStatus` I switch from `SubscriptionService().purchaseStatus` to `PurchaseService().fetchUserStatus`. I still need to confirm that each of these exists in that form elsewhere in the project. The old status chain passed `DismissDialogConsumer` first and `BillingStatusConsumer` second, followed by two extra positional arguments. I am subscribing with `BillingStatusConsumer` for the mapped result and `DismissDialogConsumer` for errors. That is the reading that fits the map step, but I should check the two consumers' signatures before trusting it.

There is one behaviour change I want on purpose. The connected and purchases LiveData were observed with `requireActivity()` as owner. Those observers outlive the fragment's view, and every time the view is recreated another pair gets stacked on the activity. The remote-config list already uses `viewLifecycleOwner`, so I am moving the billing observers to it as well. The order around them stays the same. `subItems` and `lifeItems` are assigned before any `observe` call, because LiveData can push its current value immediately and would otherwise hit an uninitialized lateinit.

I am deliberately leaving several edge cases as they are. `handlePurchases` still reads only `skus[0]` and throws on an empty list. It still disposes `purchaseDisposable` at the top of each loop iteration. `showWaitDialog` still returns early when `card_quarterly` is missing and reuses a dialog it has already built. `getView()?...!!` still throws if the view is gone, just as before.

A test should check several things. A sku from `subItems` that is auto-renewing goes to `PurchaseAcknowledgeAction` followed by `PurchaseSyncRunnable`. A sku from `lifeItems` goes to `SaveLifetimeMembershipTask` followed by `PurchaseStartRunnable`. Both resulting disposables land in `disposables`. The wait dialog is created once and is non-cancelable. The billing observers are removed when the view is destroyed. Beyond that, the Java helpers must compile against the `@JvmField` fields and the constant aliases.